The login screen's SMS receiver needs a listener that hands an auto-read verification code to the activity. Today that job falls to a dedicated listener class used nowhere else. We want it to go through the project's common task-callback mechanism so that OTP delivery matches how other asynchronous results reach activities, with no separate one-off class.

Right now LoginActivity builds an SMSReceiver, assigns an OtpListener wrapping the activity to its listener field, and then registers the receiver with an IntentFilter so the code fills in without typing. Separately, app.profile has a TaskCallback that takes a numeric task identifier and a target. I want the OTP path to go through that same callback type, tagged with its own id, so the activity handles the received code in the same place it handles other task results. That means only a different import and constructor here: TaskCallback(5, this) replaces OtpListener(this).

There is more to change elsewhere. SMSReceiver's listener field probably has to accept TaskCallback, and whatever method it invokes must pass the OTP through. LoginActivity has to react to id 5 in its callback handler. I also need to make sure 5 doesn't clash with another task id. OtpListener can likely be deleted once nothing else refers to it. A test should confirm that a received SMS with a code reaches LoginActivity under id 5 and fills in the OTP field.